The shared helper class for the home-screen tests has imports in a muddled order. Its class comment also undersells what the class does: it still says it covers only reaching Home, drawer taps and the JS side of saving a report. The background sync and summary pull-to-refresh tests now lean on it too. The file should read cleanly and its description should match what tests use it for.

HomeTestSupport's imports are out of order. The org.json imports sit before the java.* block. java.net is wedged between java.io and java.lang.reflect. java.util.concurrent.ExecutionException comes ahead of the plain java.util classes. I'll sort them: java.* alphabetically with java.util.concurrent after the java.util classes, then the org.* group with org.json alongside org.robolectric. This only moves existing imports, so nothing about what compiles changes.

The Javadoc is the part that matters more. BackgroundSyncTest runs enqueued work such as "sync_item_periodic" through this class. SummaryTest's pull-to-refresh test goes through its pullToRefresh and openHome(backend). So the comment should say it also covers Android's part of background work and of the pull-to-refresh gesture. That keeps its first line an honest map for whoever reaches for it next. Whether the helper bodies themselves need changes for those tests (for example, around idling or the backend) still needs a look. No new test is needed for a comment-and-import tidy; the existing home-screen, sync and summary tests compiling and passing is the check.